The cricket home banner adapter does not read cleanly or line up with the rest of the app. Its image loading is a chain of unclear single-letter calls, it imports the banner bean from the old capitalised package, and its click tracking uses a different analytics call from the other banner adapters. Banners should load through the readable image-loading API with full disk caching and no animation, and clicks should be reported the same way as elsewhere.

In the bind method, the adapter loads `basepath + banners[position].image` into `iv_banner` through a chain of unclear calls (`i.g.a.b`, `.u`, `.i(...)`, `.l()`, `.C0`). No one can tell what caching or animation that chain sets. I am rewriting it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(ivBanner)`, the same form the football, sports and featured adapters are moving to, so every banner loads the same way. I spell out the fully qualified Glide names inline here, which keeps this edit self-contained. An import would read better and probably should be tidied up later. The URL is still the base path and the image name joined with no separator.

`BannerDetailBean` now lives under `com.brareno.bean.responsebean`, so the import has to follow. The click handler calls `CleverTapEvents.trackBannerClick`. The featured adapter is moving to `CleverTapEvents.trackBannerClicked`, so I use that name here too. The old name probably no longer resolves, but that needs a check. The 1-based position (`position + 1`) stays, and so does the `"Home Banner"` label. The click also still turns auto-scroll off through `homeFragment.setAutoScrollEnabled(false)`. A test should confirm that tapping the banner at position 0 reports position 1 through `trackBannerClicked`, and that the image request uses the joined URL with all-caching and no animation.